Handler messages in the app are identified by bare integers such as 5, 6, 7, 17 and 28. Senders and receivers have to agree on these numbers by hand, and it is easy to mix them up. Give each message a shared name so both sides clearly refer to the same one.

In AmendPayPwdActivity the handler switches on the literals 7 and 6. ModificationPayPwd sends 7 when the server answers OK. The handler then runs ProcessUserInfo, which sends 6 once the user info is stored, and 6 makes the activity finish. Nothing ties these numbers together except comments. That matters because 6 is shared by many screens while the login-password flow uses 5, so a typo would silently send a message into the wrong case.

I'm moving the codes into the existing Constant class instead of making a per-class enum. Handler's `what` is an int, and switch cases need compile-time constants, so `static final int` fields work directly. The values have to stay as they are, or senders and receivers elsewhere go out of step. So I'm updating ModificationPayPwd, ProcessUserInfo, ModificationActivity, the bind-card, withdraw and bank screens together. A test should check that each named constant keeps its old numeric value and that the pay-password flow still finishes after the user info refreshes.